When resuming a saved route guidance fails, the resume callback still tries to hand the resulting route to the route guide fragment. It builds a summary from a null route and crashes or misbehaves. A failed resume should leave the route guide alone while still re-enabling auto re-route, so the app survives an unsuccessful resume.

In the onResumeGuidanceFinished listener, I turn auto re-route back on and then look up the "RouteGuideFragment" child by tag. If it is a RouteGuideFragment, I call notifyStartGuidance with a new RouteSummary built from the route and from RouteSearchSettings2.fromCondition(initContext, route.getSearchRoutesCondition()). The callback also gets an errorCode, and when the resume fails the route is probably null. Calling route.getSearchRoutesCondition() then throws a NullPointerException, and RouteSummary would get a null route as well.

The smallest fix is to check route != null next to the instanceof check. I gate on the route instead of on errorCode because the route is the thing being dereferenced, and I am not sure every nonzero code means the route is missing. Re-enabling auto re-route stays unconditional. I am also extending the comment to say a failed resume has no route. A test should call the listener with a null route and confirm nothing throws and notifyStartGuidance is not called. It should also check that a successful resume still notifies the guide.